Lint and code-inspection warnings about redundant casts are piling up across the app's fragments, activities and adapters. Most of them come from casting the result of findViewById, and a few from unneeded numeric casts and parentheses. They add clutter and make real warnings harder to spot. In the audio mixer fragment, the view lookups in init, the delete dialog and the search setup should be free of these redundant casts. Behaviour must not change.

In AudioMixerFragment, init looks up listingview, no_data and progressBar with an explicit cast on each findViewById result. The delete dialog does the same for the ok and cancel LinearLayouts, and search casts the search_src_text lookup to SearchView.SearchAutoComplete. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I'm dropping the casts and keeping the declared field and local types as they are. Because the target type still drives inference, the resulting types are identical, and a wrong layout id would still fail with a ClassCastException at the same point as before.

This is one part of a sweep across the project. The same cleanup goes into the other fragments, the contacts activities, the adapter's view holder and MixAudio. I'm keeping it purely mechanical: no renames and no logic changes, so review stays trivial. The generic signature probably needs a compile SDK of API 26 or later, which I assume the project already targets; that is worth confirming. Nothing here needs a new test. A clean build plus opening the mixer list, the delete dialog and the search field is enough to confirm the views still bind.